In the profit screen's banner click handler, the local intent built from the banner URL is named `intentSm`. The name is unclear and says nothing about what the variable holds. It should be renamed so readers can see that it is the intent parsed from the banner's URI. The handler's behaviour must not change.

The handler parses `bannerEntity.getUrl()` with `Intent.parseUri` and adds the BROWSABLE category. It clears the component and selector and masks out the four URI-grant flags from the intent's existing flags. It then calls `startActivity`, and any exception is caught and its stack trace printed. The comment above it explains why the intent is reduced this way. The variable `intentSm` is the only obscure part, because "Sm" does not tell a reader anything. I am renaming it to `uriIntent`, which matches the comment's wording about the intent resolving from its URI.

This is a rename only. Every call and the flag expression stay the same, so behaviour does not change. The variable is local to the try block, so no other code depends on its name. I only need to replace all seven uses, including the one in `startActivity`, and make sure the new name does not clash with another local. No new test is needed. Existing coverage of the banner click, if any, should still pass unchanged.